Several screens and the login flow use a project-local `json.JsonHelper` class to turn lists into JSON and to read lists back from preferences. We want the app to use the Gson library for this directly. The JSON stored in preferences must keep working as it does now.

In this dashboard fragment, the system-role branch builds a `JsonHelper` called `jsh`. It then reads a `List<KeyValuePair2>` using a `TypeToken` type. Gson is already imported here for `TypeToken`. The same pattern appears in the attendance, clocking, clocking-remark and login code. There it serializes division rights, function rights, checkpoint lists and CC recipients with `toJson`. Switching each call site to `new Gson()` and changing the import seems the simplest move. I keep the local variable names so the call sites stay as they are. I don't add a shared static instance, because that would be a larger change than this needs.

The main risk is compatibility. `JsonHelper` probably wraps Gson, but I still need to check it. If it sets up custom adapters, naming policies, null handling or date formats, plain Gson could write or read data differently. Values already stored under keys like "listsystemrole" must still parse. I also need to check that `jsh` is only used through `toJson` and `fromJson(String, Type)` here. I should find any other files that still import `json.JsonHelper` before removing it. A test should write a `KeyValuePair2` list to JSON and read it back. It should also read a "listsystemrole" value in the format `JsonHelper` used to produce.